Extracting plugin names from dependency jars always resolves the configured libraries scope first, even when no jar carries library info. An invalid or not-yet-ready scope setting can then break builds whose dependencies declare no plugins at all. The scope should be resolved only when a jar actually provides library info that needs checking.

Right now `extractPluginNames` calls `configuration.getLibrariesScope()` once, before looping over the jars. The scope is only used for a single check: whether `libraryInfo.getId()` is included before its plugin names are added. The scope mapping probably throws `IllegalArgumentException` for a value other than 'all', 'none' or 'only'. Because of that, a bad setting fails the extraction even when no jar ever reaches that check. I'll drop the local `scope` variable and the `LibrariesScope` import and call `configuration.getLibrariesScope().includes(...)` inline, so the scope is resolved only for jars that get as far as loading library info. I'm also tightening the wording of that exception's message in the mapper.

The cost is one scope lookup per jar that has library info. That is fine if the lookup is cheap, but I still need to check whether `getLibrariesScope()` re-maps the extension on every call. A test should confirm three things. With jars that have no library info entry, extraction returns an empty set and never touches the scope, even when the scope is configured badly. With library info present, the include check still filters plugin names. An invalid scope still raises the error once a library needs checking.